The device-info, IMEI, pad-detection and toast helpers live in a class under com.elnelio.unity whose name carries a version-like "2_1" suffix, Utils2_1. It is the general utility class the whole app leans on, and the suffix is unclear and misleading. The app should reach these helpers through one plainly named utility class in com.elnelio.unity, so readers can find them. The rename must be complete, because any call site still naming the old class would stop the build. The requests that send a "deviceinfo" field must keep sending the same value as before.

Right now this sync class builds several JSON payloads that each carry a "deviceinfo" entry from Utils2_1.getDeviceInfo(). One is for uploading notes with "UserName" and "Notes". One is for the GET_EQUIPMENTLIST request with "UserName". One is for the UNBIND_EQUIPMENT call with "UserName" and "Ids". The payload is encrypted with AESCrypt before it goes out. Nothing is wrong with what gets sent. The problem is only the name of the helper class. Utils2_1 reads like a leftover version tag, and it sits in com.elnelio.unity as the shared utility home for getDeviceInfo, isPad, getImei and showToastInMainThread.

I'm going to point every reference at com.elnelio.unity.Utils. I considered keeping Utils2_1 as a thin alias that forwards to the new class. I dropped that because it leaves two names for the same helpers, and callers would keep drifting between them. A clean swap is a mechanical edit: the import plus each call site. The method names and arguments stay as they are, so the keys, the encryption step and the queueing through HttpUtil all stay the same.

The edit reaches well beyond this file. UpgradeManager uses a fully qualified reference instead of an import, so a simple import search would miss it. Downloader, DownloadVideoManager, BookBean, CatlogActivity, BookPrivilegeActivity and DeviceManagerAdapter also call it, and the adapter uses isPad, getImei and showToastInMainThread as well. I still need to confirm that Utils actually exists with all of these static methods and matching signatures. I also need a project-wide search for any remaining "Utils2_1" before the old class can go. The main check is that the build compiles. Beyond that, a test or manual check should confirm that a sync or unbind request still carries a deviceinfo value identical to the one produced before the rename.